The class that holds all view references for the background changer screen is named as if it held only a native ad layout. It sits in an ad package, so code using `activity.binding` reads misleadingly. Give it a name and home that match what it actually binds.

The type behind `BackgroundChangerActivity.binding` is `NativeAdHolder` in `app.ads.view`. Its fields are far broader than an ad: `panelLayout`, `optionsLayout`, `titleLayout`, the included options layout and the native ad slot. Its constructor is built from `R.layout.activity_background_changer` views in `onCreate`. In this listener, both the mode 1 branch and the default branch take `activity.binding` under that misleading type before using it. I am renaming the class to `ActivityBackgroundChangerBinding` and moving it into the `databinding` package, beside `NativeAdLayoutHolder` and `HomeBinding`. I could have just reworded its doc comment, but the name would still mislead every caller.

This is a pure rename. The fields, the constructor order and the null checks that throw `throwUninitializedPropertyAccessException("binding")` all stay the same. Every file that imports or declares the old type has to change as well. That includes the activity field and constructor call, the color and background picker listeners, the animation listener, the delayed task, the save coroutine and `AdLoadCallback`. Other uses probably exist, so I'll search for any leftover `NativeAdHolder` reference. A compile of the whole module is the real test. Beyond that, a quick check that the background changer screen still inflates and its pickers still update the views would confirm nothing else shifted.